The vehicle logger calls the trip-trigger conduct updates on LocalVehicle's companion under names that do not exist there, so it cannot reach the general and per-vehicle trigger updates. Those names need to resolve to the existing behaviour without changing what it does.

LocalVehicle's companion already has updateLocalVehicleTripTriggerConductGeneral and updateLocalVehicleTripTriggerConductSpecific. Each takes the database, a CoroutineScope, the trigger and the region transition, and returns a Job. The specific one also takes the vehicle id. The vehicle logger probably refers to these as applyTripTrigger and applyTripTriggerForVehicle. I plan to add two thin companion functions under those names that forward the arguments unchanged and return the same Job. I am choosing this over renaming the existing functions because other callers probably still use the current names. Forwarding leaves their behaviour as it is. The same pattern is being used in nearby code, for example LocalConduct.applyConduct delegating to updateConductCount.

The arguments must be passed in the same order. That matters most for forVehicleId in the specific variant. A test should check that each new function gives the same result as calling its target directly with the same trigger and transition. For the per-vehicle case, it should also check that the update affects only the vehicle with the given id. Any other names the logger uses still need a look.